The prompt input widget (SDInputView) no longer builds. The click helper, hair preference store, hair tip dialog, analytics logger and several short utility classes it relies on have been reorganised into new modules with new names, and the old packages are gone. The widget needs to compile against the current libraries while behaving exactly as before. That means the 100-character input limit, tap-to-focus, the random idea fill, trimmed content, the hair switch that persists its state and shows a tip dialog, and the analytics event on the switch.

Today SDInputView wires its interactions through `ClickUtils.setOnClick`. The lambdas return `v_2.a`, which in context is the Kotlin unit value. It reads and writes the hair flag through `HairPreference.INSTANCE`, opens `HairTipDialog.Companion.show(getContext(), …)` and logs with `Analytics.logAction`. For trimming and picking a random idea it goes through helpers whose names are unclear: `p_2.K0`, `i_2.j`, `i_2.l` and `c.a`. Those packages have been moved or renamed across the project. The neighbouring widgets and activities are already switching to `U`, `PrefsHelper`, blankj utilities and `lib.photo.app.core.analytics.Analytics`, so this file is left pointing at imports that no longer exist.

Most of the old helpers are the Kotlin standard library reached through odd names. I am replacing them with the real ones so the intent is readable. `Unit.INSTANCE` stands in as the return value. `StringsKt.trim(editable)` is used in `getContent`, and `RangesKt.random(RangesKt.until(0, ideaList.size()), Random.Default)` is used in `fillRandomIdea`. I prefer that over a hand-written `java.util.Random` call because it is a direct replacement. `until` stays exclusive of the upper bound, so the index stays within `0` to `size - 1`, and the existing `ideaList.size() > 0` guard still covers the empty-list case, where `random` would throw.

For the app-specific pieces I am following the new module layout rather than writing wrappers. The click helper becomes `U.setOnClick` with the same lambda shape. The hair flag becomes `HairSettings.isEnabled()` and `HairSettings.setEnabled(...)`, both in the constructor and in `refreshHairState`. The analytics call becomes `Analytics.logEvent` with the same argument list, the same encoded event name (left as is), three nulls, `14` and a trailing null. I am keeping that argument list unchanged, but the new signature still needs a look to confirm it accepts the same defaults mask.

The dialog is the one place where behaviour could shift. `HairGuard.show` takes an `Activity`, so I am casting `getContext()`. That only works while the view is inflated directly by an activity. If anywhere inflates SDInputView under a `ContextThemeWrapper` or another wrapper, the cast throws when the switch is tapped. That needs a check across the layouts that use this view, and if one exists, the context should be unwrapped to its activity instead. The `Callback` anonymous class keeps `onCancel` unchecking `scHair`, and the other callback methods need to match whatever `HairGuard.Callback` declares.

Elsewhere, the other widgets are moving in lockstep. SDInputOutLayout calls `getEditTextView()` and now uses blankj `KeyboardUtils`, and SDSelectImageView moves to `PrefsHelper`, so nothing public on SDInputView should change. Once the imports are settled I still need to check that the `android.app.Activity` import is used and that no old `t.*` or `m.p.a.a.*` references remain in this file.

A test should pin down the following behaviour. `getContent` returns the text with leading and trailing whitespace removed. With an empty `ideaList`, `fillRandomIdea` leaves the text alone. With a non-empty list, it always sets one of its entries. Toggling `scHair` writes the new state through `HairSettings`, and `refreshHairState` reflects a value changed elsewhere. Cancelling the hair dialog leaves the switch unchecked and persists false through the change listener. An instrumentation check that inflates the view in a normal activity and taps the switch would cover the `Activity` cast.